After a topic posted from this device is sent, the feed still treats it as a local, pending topic, even though it now carries the server's id and shows as successful. It should behave like any other server topic once sent, so that its menu and display match the topics fetched from the server.

Today markTopicSent finds the topic by its local id and swaps in the server id. It sets the state to SUCCESS and records the creation time in unix seconds. It never clears the flag that marks the topic as added locally, the one set through setAddTopic. So the topic keeps a server id and a SUCCESS state while still flagged as local. Any code that branches on that flag probably still offers it local-only handling, such as the resend menu, or draws it as a pending post.

The smallest fix is to clear the flag inside markTopicSent, next to the other state changes, so every caller gets it without extra steps. I also update the doc comment to say the topic is no longer local. I still need to check the places that read the flag and make sure none depends on it staying set after sending. A test should post a topic, including one resent after a refused upload, and check that it ends up in the feed as an ordinary, successful topic.